The base station configuration screen no longer fits the current settings framework. It still extends the older detail-fragment base, reads device data through the old info and battery holders and the raw name field, and builds dialogs, toasts and adapter updates through helpers that the other settings screens have moved away from. Those screens, such as the security and sensor settings, already use the location-aware base fragment and the newer dialog and device-record APIs. Bring this screen in line with them without changing what the user sees: the settings rows, the delete and rename flows, the error messages and the analytics.

Today BaseStationConfigFragment extends BaseDetailFragment. It reads the Wi-Fi status, model, firmware version and firmware update through device.info, typed as BaseStationInfo. It reads battery percent and the low-battery flag through device.battery, and it compares names against device.rawName. Its dialogs are built from DialogConfig and DialogButtons and opened with setDismissible and showDialog, with the listener assigned to dialog.listener. Toasts go through ToastUtils.showMessage and showText, and the list is refreshed with adapter.setItems. The sibling settings fragments already extend BaseLocationFragment, and DialogParams is already in use elsewhere. So this screen is the odd one out, and it probably stops compiling once the old types are gone.

The fix is a straight port to the current API surface, with no new abstraction. I am switching the base class to BaseLocationFragment and reading device data through deviceInfo, which is now a DeviceRecord. Names come from device.name. Dialogs use DialogParams, DialogButton, dialogListener, setCancelable(false) and show, and I am keeping the same tags: "DELETE_DEVICE", "quick_start" and "ACL_DELETE". Resource-id toasts go through showToast and string toasts through showLongToast. I could wrap the old calls in a compatibility shim instead. That would leave this file as the only caller of dead helpers, so moving it onto the same calls the other fragments use is cleaner.

The battery fields are the part I trust least. The old code had battery.state.percent and battery.isLow(). On the new device model, the closest available values appear to be statusInfo.connectionState.type and statusInfo.isEnabled(). Those names do not read like a battery percentage and a low-battery flag, so I need to confirm what they actually hold before relying on them. This matters because the value feeds three places: the settings row text, the settings tracker's BATTERY attribute, and the bucketing into battery levels in the viewed analytic. If the meaning differs, all three change silently.

Several behaviours must stay the same. In the delete error path, an error other than PLATFORM_DEVICE_NOT_DELETED while not deleting still shows update_sensor_error and closes the screen. Otherwise it shows unable_to_delete and logs the result. The DASPRO delete branch still goes straight to DasProDeleteFragment. The Wi-Fi RSSI row is still read from wifiInfo only for DASPRO. The rename condition keeps its odd precedence: the AND chain compares normalized names ignoring case, and it is ORed with a plain display-name inequality. Only the field it reads changes, from rawName to name, and I should check that name carries the same raw value that rawName did. All three dialogs must stay non-cancelable, so the user still has to press a button.

Other code needs a look too. MessageDialogFragment must expose dialogListener and a three-argument show, and DialogButton must take three nullable labels. The adapter must offer setListItems. Both DeleteConfirmListener and DialogActionListener must still accept this fragment type now that its superclass changes. The wider refactor also touches the analytics and camera files, so the trackers' attributes maps should be checked in case they are renamed in the same pass.

Tests should pin down several points. The delete-error branch should produce the right message and the right close behaviour. Each dialog should open with its expected tag and be non-cancelable. A rebuild on device update should call setListItems and refresh the name field. The rename path should be taken for a case-only difference such as "Den" against "den". The battery row text and the analytics battery level should match known inputs, which will also tell me whether the new status fields really carry the battery data.